The player notification goes stale when the track changes. When a track ends and the next one starts automatically, including wrapping from the last track back to the first, the notification keeps showing the old song. After pressing next or previous in the notification, the title updates, but tapping the notification opens the preview screen with the previous track's lyrics. The notification should always show the playing track and open that track's preview. Failures in the playback setup are also silently swallowed today.

The method that handles the end of a track broadcasts the completion with the new `SELECT` and `TRACKID`, stops and releases the `MediaPlayer`, then prepares the next URL. It never touches the notification, so the song name stays on the old track. The next/previous path does reuse the builder `not` from `noti()`. It swaps the `player_song_name` text and calls `startForeground(5, ...)` again, but it leaves the content intent that was set when the notification was first built. That intent still carries the old `SELECT` and `LYRICS`, which is why tapping it opens the wrong preview.

For the completion path I call `noti(songArray, currentSelected)` right after the broadcast, so the notification is probably rebuilt for the new index, content intent included. In the next/previous path I keep reusing `not` and give it a new `PreviewActivity` intent with the current `SELECT`, `LYRICS` and `NOTI` extras. I wrap it with `PendingIntent.FLAG_UPDATE_CURRENT` so the extras are really replaced; with request code 0 the system would otherwise probably hand back the existing PendingIntent with the old extras. The empty `catch` blocks around the player setup get `e.printStackTrace()` so failures are at least visible.

The tests should check two cases. When track 2 ends and playback wraps to 0, the notification must show "Song 0" and opening it must show "lyrics 0". After tapping next from track 1, opening the notification must show "lyrics 2".